The toll distance detail screen is out of step with the shared report base classes. It still overrides the old row-click hook, calls the old view-model getter, and uses the old calendar accessors, so it fails to build against the renamed base API. The screen should compile again and keep its current behaviour: it loads toll detail for one vehicle over the date range passed in from the summary list.

Right now DalleTraDetailActivity overrides onItemClick with an empty body, since row taps do nothing here. It refreshes through getViewModel().fetchDalleTra, reads its range from getFromCalendar() and getToCalendar(), and fills those calendars from the "from" and "to" intent extras, with 0L as the default. The base report classes now use openDetail, getMBaseReportViewModel, getCalFrom and getCalTo, and the sibling DalleTraFragment is moving to the same names. So this activity has to follow, or it no longer overrides anything and no longer resolves its accessors. I'll keep it a straight rename. The empty openDetail stays empty, and the vehicle id still rides in the page-size slot, parsed with Integer.parseInt and sent back as text.

The view model gains a three-argument fetchDalleTra(vehicleId, calFrom, calTo) overload. It sits beside the four-argument summary version, and the argument count selects the detail call. The extra keys "from", "to" and "datePosition" must still match what the fragment puts in. A test should check that the from and to timestamps reach the detail request unchanged, and that a missing extra falls back to the epoch.